The interactive app session that RunApp drives can't reach several flows I need to look at by hand. There's no way to trigger a slide-to-confirm control such as the pickup slider. I can't make a customer place a new order mid-session, and I can't switch the merchant's auto-accept on or off on the replacement server. Screenshots also show only the activity, so an open dialog such as the auto-accept notice never appears in the image. I want commands for these three actions and screenshots that capture shown dialogs, so the rider handover and auto-accept screens can be checked visually.

Right now the session reads commands from stdin and maps them onto AppDriver: click, tap, drawer, type, back, wait, shot, tree and quit. `shot` takes the current activity's window decor view, draws it into an ARGB bitmap and writes a PNG under target/run. A dialog sits in its own window, so it is never drawn. The new auto-accept notice ("Orders are being auto accepted!") and any other popup are therefore missing from screenshots, even though tapping through them works. The pickup confirmation is a SlideToActView, and a plain click does not fire it. The server side of things, such as new orders and the auto-accept setting, can only be changed from tests.

For the slider, I'll look the view up with `app.find(id)`, cast it to com.ncorti.slidetoact.SlideToActView and call `completeSlider()`. That is the same completion a user's full swipe triggers, and it avoids faking touch events. `order` calls `server.addIncomingOrder()` and prints the returned id, so I can follow the order across the tabs. `autoaccept on|off` calls `server.setAutoAccept("on".equals(words[1]))`, which means any word other than "on" turns it off. That's fine for a manual tool. The tests already use these server methods, so no new server surface is needed.

For screenshots, AppDriver already has `roots()`, which collects the decor views of shown dialogs first and then the top activity's. It is private, so I'll make it package-visible and document that ordering. In `shot` I take the last root as the base and draw it. Then for each dialog root I paint a translucent black scrim over the canvas and draw the dialog centred at its own size, roughly what a device shows. Drawing order matters: dialogs go on top of the base, each with its own dim layer, so stacked dialogs darken progressively. With no dialogs the loop does nothing and the output matches the old behaviour. The bitmap size still comes from the base view.

The header comment and the "ready:" prompt both need the new commands listed so a user can discover them. This is a manual harness rather than a test, so the behaviour worth pinning belongs in the real tests. The auto-accept notice and the quick routing of new orders to Preparing should be covered there, along with the rider handover through the pickup slider ending with the order closed and the server showing it picked up. The session commands just mirror those calls.